The sign-in tests read the login flag from preferences by a hand-typed "isLogin" string, and their class comment uses opaque journey codes like J1–J3. The tests should read the same key the app uses, and the comment should plainly say what they cover.

SignInTest checks that a successful Google sign-in stores the logged-in flag by calling getBoolean("isLogin") on a fresh PrefsManager. The app probably already keeps that key in AppConstants as loginStatusKey. If it is ever renamed, this test would read a flag nobody writes and fail for a reason unrelated to sign-in. The same literal appears in HomeTest, StatusVideosTest and in AppTestRule, which seeds a logged-in user. All of them should use AppConstants.loginStatusKey, so that the fixture and the assertions cannot drift apart.

I use the app's own constant rather than a new test-side one, because only the app's constant is guaranteed to match what the code writes. The "userdetails" key stays a literal here. The class comment "J1 language, J2 sign-in, J3 referral code" relies on labels that are not defined anywhere in view. I am rewording it to name the first-run language choice, sign-in and the referral code. The test's behaviour is unchanged. It still requires the flag to be true after the OK result and ReferralCodeActivity to be started next.